The operation-manual-all presenter no longer builds against the reworked activity and subscribe helpers used across the presenters. It should compile again and behave as before. It should request with the screen's cate_id and show_device "3", fill the list on success, and show the empty state when there is nothing to show.

Today the presenter reads view.id and view.multipleStatusView as properties. It passes the success handler to subscribeMultipleStatusViewIntact as a trailing lambda and hands entity.lists straight to setData. The views now probably expose getId() and getMultipleStatusView() as plain functions, so property access no longer resolves. setData probably expects a list of non-null items, while the bean's lists holds nullable elements. The sibling presenters are being updated the same way, so I follow their pattern: call the getters, pass onSuccess by name, and call filterNotNull before setData. Passing the handler by name keeps it from binding to the wrong parameter if the helper's signature has grown.

One edge case needs care. The isNullOrEmpty check runs before filtering. A list made only of null items therefore reaches setData as an empty list instead of showing the empty state, so I want to look at whether that input can really occur. The else branch still calls showEmpty, now through getMultipleStatusView(). A test should pin down four things. The request map carries the view's id as cate_id and "3" as show_device. A non-empty response reaches setData with its nulls dropped. A null or empty lists shows the empty state. The status view passed in is the view's own.